The category list on the sort screen, and other adapters in the app, call the support library's colour lookup through short, unclear names (`d`, `d.c`) rather than the library's normal public API. That makes the code hard to read and ties the build to those odd names. Rewrite these call sites to use the standard, readable support-library and image-loading calls so the project builds against the normal libraries. The list should look and behave exactly as it does now, with the same colours and the same row binding.

The adapter has two branches. In one, it hides the indicator line with `View.INVISIBLE` (not `GONE`, so the row width stays the same) and paints the name with `we_chat_black` on an `item_background` background. In the other, it shows the line, colours the name and the line with `app_main`, and sets the row to white. Every colour except the white comes from `d.c(mContext, ...)`, imported from `android.support.v4.content.d`. That name is unclear and is not how the support library's colour helper is normally reached. The fix is to import `ContextCompat` and call `ContextCompat.getColor` with the same arguments, so colours and visibility stay exactly as they are.

The class also overrides `convert(BaseViewHolder, Object)`. The override casts the holder to `MultipleViewHolder` and the item to `MultipleItemEntity`, then forwards to `convertItem`. `MultipleRecyclerAdapter` probably does that dispatch already, which would make the override redundant. I still need to confirm that before I drop it and its `BaseViewHolder` import. If the base class does not dispatch, rows would bind nothing.

The same unclear naming appears elsewhere. `ShopCartAdapter` and `SectionAdapter` build their image options and Glide calls with one-letter methods, and `SelectClickListener` uses `d.c` for the checked colour. Those need the matching readable calls: `DiskCacheStrategy.ALL`, `centerCrop`, `dontAnimate`, and `Glide.with(...).load(...).into(...)`. They should keep the same option sets they have now. A test should pin both branches' text, line and background colours and the line's visibility. It should also confirm that binding a row still reaches `convertItem` exactly once.